The history factory's cache can return stale data or fail under concurrent use. Every factory instance shares a single priming timestamp even though each instance keeps its own cache maps, so one instance priming its cache can make another treat an empty or outdated cache as fresh. The read paths also lock on the cache objects themselves, which can be swapped during a reload. Each instance should manage its own cache freshness consistently and safely across threads.

Right now timeWhenCachePrimed_ is static while aCache_, mCache_ and ownerOwnerCache_ belong to each instance. The comment even admits the mismatch: all instances share one priming time but keep separate maps. checkCache_ probably compares against that time to decide whether to reload. So when a second instance is created after the first has primed, it can see a recent timestamp while its own maps are still null or old. I'm making the timestamp an instance field so the freshness check matches the data it guards. The other problem is locking. obtain(criteria, …), the key lookup and obtain(owner) each synchronize on the cache object they read. checkCache_ may replace aCache_ or clear the maps, so two threads can end up holding locks on different objects, and a reload never takes the lock a reader is holding.

I'm switching all three readers to synchronized (this), which gives one stable monitor per instance. I'm not adding a dedicated lock field because this is simpler and the cache is per instance anyway. I still need to check that checkCache_ and its reload path also lock on this when they swap the fields. If they don't, the new readers give no mutual exclusion with reloads, and I'll update that too. A test should prime two instances at different times and confirm each reloads on its own. A concurrency test should run lookups alongside a forced reload and confirm no reader sees a half-swapped cache.